Several Robolectric job tests each keep their own private copy of the same home-grid helper. It finds a module by id among the main-page modules, clicks it the way the grid tile does, follows the screen that opens, and fails if the module is missing. ReformJobsTest also keeps its own copy of a "tap the view holding this text" helper. The copies have already drifted: some settle after following and one does not. I want one shared version of each helper, used by every test, so that a fix to how a tile is opened or a row is tapped is made in one place and all tests get it.

SecurityJobsTest already has a private `tile(AppDriver, String)` and a private `tap(View, String)`. ModuleTilesJobsTest, ReformJobsTest and OrgAndFlowJobsTest each carry their own `tile`, and ReformJobsTest also carries its own `tap`. The `tile` copies loop over `ModuleMgr.getInstance().getMainPageModules()`, call `clickMainPageModule`, and call `fail("no module tile " + moduleId)` when nothing matches. After the click they differ. The ModuleTilesJobsTest copy returns `app.follow(5000)` and does not settle. The ReformJobsTest copy follows and then calls `settle(1000)`. The OrgAndFlowJobsTest copy returns void after `follow(5000).settle(1000)`. I keep the SecurityJobsTest version as the only one and delete the rest, rather than adding a new utility class. Its doc comment already describes the general case of tapping from the screen on top. It returns the AppDriver, so callers that chain still work, and callers that ignore the result also still work.

Visibility is set by who calls. ModuleTilesJobsTest lives in `com.selroria.myluban`, so `tile` has to be public. `tap` is only needed by ReformJobsTest, which is in the same `com.selroria.libsecurity` package, so package-private is enough there. A myluban test will now depend on a libsecurity test class. That is probably fine, since the libsecurity tests already import `com.selroria.myluban.AppDriver`, but I still need to confirm that both sit in one test source set. I also need to check what the shared `tile` does after following. If it settles, the ModuleTilesJobsTest cases only gain extra idle time. If it does not, the Reform and OrgAndFlow callers lose the `settle(1000)` they relied on. Some of those callers wait with `app.until(...)`, but others go straight to assertions or `findViewById`, so each one still needs checking.

The removed helpers leave unused imports for `fail`, `Module`, `ModuleMgr`, `RecyclerView` and `ArrayList`, and those have to go. OrgAndFlowJobsTest still uses `RecyclerView` elsewhere, so that import stays there. The existing tests are the check. Each one should still land on the same activity after opening a tile. ModuleTilesJobsTest's screen loop resets `app.current = home` before each tile and asserts the class name and `businessUrl`. The Reform flows should still find and tap their rows.